In the flow layout manager's layout loop, each child's layout params are cast twice inside long one-line expressions that compute its width and height with margins. This is hard to read and repeats work. It should be tidied so the size math is clear, with layout behaviour unchanged.

Right now, for each child, the loop adds the view, measures it with measureChildWithMargins, and then builds w and h. Each is built from the decorated measured size plus a `run` block on a fresh cast of view.layoutParams to RecyclerView.LayoutParams. The cast happens twice per child, and the scoped-function style hides a simple sum. Those w and h values then drive the wrap check against `right` and `x > paddingLeft` and the row-height bookkeeping, so they must come out exactly the same.

I'll cast once into a local called margins and write both sums as plain additions of leftMargin/rightMargin and topMargin/bottomMargin. I prefer this to an extension helper because it stays local and keeps the arithmetic readable where it is used. Nothing else in the file depends on this change. A layout test should confirm that items with uneven margins still wrap to new rows at the same points and land at the same offsets as before.